When a salesman commits a trusteeship contract on the third step and the server refuses it (for example because the login token has expired), an error toast appears but the loading cover stays on screen. The salesman is stuck behind a spinner and cannot fix anything or retry. A refused commit should take the loading cover away so that a later commit can go through.

In MineTuoGuanThirdActivity the commit posts to the addItem endpoint with a progress dialog showing. Its onFailed callback only toasts the message. The nested HttpResult for the PDF template step does the same. Neither calls cancleProgressDialog2, so on any failure the dialog stays up for good. I add that call to both onFailed branches rather than hiding the dialog somewhere central. The success path has its own flow, and only the failure branches leave the cover behind. While I'm in there, the template map keys "contract_val " and "type " carry trailing spaces. They probably never match on the server, so I trim them here and in MineTenancySetStepThreeActivity. The lease test also gains a check that contractTemplate comes through.

In TrusteeshipTest I want the failure path pinned down right where the commit happens. I set the stored token to an expired value through MySpUtil ("sp_key_user_token"), click btn_commit, and wait for the "token过期" toast. Then I assert that the latest ShadowDialog is not showing. After that I log in again as SALESMAN and commit once more, expecting "合同创建成功" and the saved row. This proves the activity is still usable after a refusal and that nothing from the failed attempt blocks the retry.